The database file name "barcelonavisual.db" and the schema version 1 are typed out by hand in four places in the database utility class: both helper constructions, the copy routine and the open routine. If someone renames the database or bumps its version in only one of those places, the helper and the file paths stop agreeing. I want the name and version defined once and used everywhere.

Right now the constructor of BVDataBaseUtil and the static getInstance method each build a BaseDatosHelper with the literal "barcelonavisual.db" and version 1. copyDataBase and openDataBase each build their path by putting BVConstants.DB_PATH in front of that same literal. A comment in the constructor even says the file name and version 1 match those used in getInstance. That kind of coupling is easy to break. BVConstants already holds DB_PATH, so I'll put the name and the version there as DATABASE_NAME and DATABASE_VERSION and have all four sites read them. The other option, a private constant inside BVDataBaseUtil, would split the database settings across two places while the path already lives in BVConstants.

The values stay "barcelonavisual.db" and 1, so existing installs open the same file at the same version and onUpgrade is not triggered. The one file outside this class that has to change is BVConstants, where the two fields need to exist. I should also search the rest of the project for other copies of the literal, such as an asset name used when copying, and switch them over too. A simple test can check that the path openDataBase builds equals DB_PATH plus DATABASE_NAME, and that a helper from getInstance reports DATABASE_NAME and DATABASE_VERSION.